The code that maps medical-record items to navigation destinations is out of step with the navigation destinations. Several of those destinations, and some of their constructor parameters, have been renamed or regrouped. This mapper still builds the old ones: questionnaires, the health-care reminder, the primary and proxy node detail screens, the vaccination record key and the COVID vaccination record. Each item type should route to its current destination and carry the same data it carries today, so the module builds and tapping a medical-record item still opens the right screen.

Today `getNavigationKey` builds these destinations. `AccountDestination.Questionnaires(relationshipId, proxyName = "")` handles the questionnaires case. `HealthCareReminder(title, url, deploymentDescriptor = relationshipId)` handles reminders that have link info. `getProxyNodeNavigationKey` returns `MedicalRecordDetail` or `ProxyNodeDetail`, both built with `nodeType`. `getCovidCardNavigationKey` returns `VaccinationRecordKey(vaccinationRecord = ...)` or `CovidVaccinationRecord(relationshipId, title, url)`. The destinations these point at have been reshaped elsewhere. Other callers already use `ScreenDestination.LaunchQuestionnairesScreen(relationshipId, title)`, and `CovidVaccinationRecord` now takes `relID`, `webViewTitle` and `webUrl`, so this file no longer matches.

I'll keep every branch and condition as it is: `isPrimaryDetail`, `isKpBlank` and `isNotKpBlank`. I'll only retarget the constructors and rename the named arguments. Questionnaires goes to `ScreenDestination.LaunchQuestionnairesScreen`, and the empty string it passed as `proxyName` now goes in as `title`. `HealthCareReminder` and `CovidVaccinationRecord` move to `webViewTitle`, `webUrl` and `relID`. Node detail uses `type`, and the non-primary branch targets `AccountDestination.MMRItem`. `VaccinationRecordKey` takes `immunizationKeys`. I'll keep named arguments rather than positional ones. Several of these parameters are plain Strings of the same type, so swapping a title, URL and relationship id in a positional call would still compile. Naming them guards against that. One thing to check: the reminder currently passes `relationshipId` under the name `deploymentDescriptor`. Under `relID` the label matches the value, but I should confirm the reminder launcher reads it as a relationship id.

Any launcher or navigator bound to the old destination types needs the same retargeting, and other modules may still reference the old names. A compile of the whole project will show those. Tests should check, for each item type and link condition, which destination class comes back and that its fields are right. That covers blank versus non-blank link info for reminders and COVID cards, primary versus proxy detail with the resolved `proxyId`, and the empty questionnaire title.